Renaming a studio recording whose file name has no extension fails: the app errors instead of renaming. Such files should rename cleanly, with no extension invented. Separately, the HD icon sometimes shows on rows it shouldn't, because recycled rows keep it visible.

The rename handler takes the extension with currentPath.substring(currentPath.lastIndexOf(".")). For a bare name like "Bare" there is no dot, so lastIndexOf returns -1 and substring throws. A dot in a folder name is also wrong: it would pass the whole tail from that dot onward as the "extension". So I want the dot only when it comes after the last "/", and an empty fileType otherwise. The path is still rebuilt as the folder plus fileName plus fileType, so a bare file ends up as, say, "Plain".

In onBindViewHolder, hdIcon is set to GONE only inside the inner else. When the outer condition fails, the icon is never touched. A recycled holder can then keep a stale visible icon, so that branch needs its own GONE.

A test should rename an extensionless file to "Plain" and check that the file exists and the success toast appears. The test helper that derives a title also needs to cope with names that have no dot.